The font preview screen's text watcher still refers to binding fields named clearInputButton and inputActionsLayout, which no longer match the layout's generated view binding. The clear and copy controls should show only while the input has text and hide when it is empty.

Today onTextChanged converts the text to a String. When it is empty, it hides clearInputButton and inputActionsLayout (8, GONE) and falls back to the "Font" placeholder. Otherwise it shows both (0, VISIBLE). Those field names come from the activity's binding, and that binding's view IDs have been renamed. The controls are now exposed as clearIcon and copyIcon. Other screens are being moved to their own renamed binding fields in the same pass.

I only swap the two field references and keep the visibility logic, the placeholder, and the dispatch to the shared listeners as they are. The copy action elsewhere now reads from textInput, so the copy control lives beside the input as its own icon. Toggling copyIcon directly fits that. The clear action in the click handler also targets textInput. A test should check that both icons are GONE for empty text, with "Font" passed on, and VISIBLE for non-empty text.